When a user chooses "add timer" from the notification or the home-screen widget, the app opens on the main screen, but the timer list never reacts and no new timer gets started. The user has to go to the timers page and add one by hand. The timers page should respond to that add request in the same way the alarm and daily overview pages are meant to respond to theirs.

Today TimerListFragment listens for four broadcasts through one receiver, handlerStateChangeListener: start timer, stop timer, refresh the list and save the list. It registers that receiver on each resume and unregisters it only in onDestroy. MainActivity keeps a pendingAddAction and says it broadcasts an add action once the pages have resumed. With nothing on the timer side listening for an add-timer action, that broadcast is lost. I could have MainActivity reach into the pager and call the fragment directly. A broadcast fits better, though, because it matches how the fragment already takes its other commands. It also means the activity waits until the fragment has resumed and registered before sending anything.

So I add a fifth IntentFilter for MConstants.ADD_TIMER_ACTION and register it with the same receiver alongside the other four. I also update the comment to say five actions. The receiver's onReceive still needs a branch that opens the add-timer flow, and MConstants needs the constant. A test should check that an add broadcast sent after the fragment resumes leads to the add flow exactly once. Because the receiver is registered again on every resume, I also need to check that repeated resumes do not cause repeated handling.